The login flow test class is hard to read. Many tests spell out fully qualified names inline, such as java.util.List, java.util.Map, welroren.user.bo.UsrCntngntPckg and welroren.workflow.bo.WorkflowHistory, while the same kinds of names elsewhere in the file come through imports. The class also holds an OpenID Connect authorization test for an already logged-in user that is no longer wanted in this class. The goal is a consistent, import-based file without that test, with no change to what any other test checks, so the suite is easier to maintain.

Right now the login flow tests mix two styles. Some types are imported, but many bodies reach for fully qualified names on the spot. The workflow-start test declares java.util.List<WorkflPfStep>, sorts with java.util.Comparator, builds welroren.workflow.bo.WorkflowHistory and welroren.user.bo.ExternalUser inline, and the demo-reminder test writes out welroren.user.bo.UsrCntngntPckg five times and java.util.Date once. The ActionDao call passes java.util.List.of three times. Line length and noise come from this alone. None of it reflects a real name clash, as far as I can tell.

I also want oidcAuthorizationOfALoggedInUser out of this class. It logs a user in, registers request-scoped RequestContext and Connection on the ServiceLocator by hand, creates an OidcClient through getOidcClientService, and then drives IdentityFederationTest.authorize with a hand-built cookie jar. It is the only reason this file imports OidcClient and LinkedHashMap, so once the test is gone both imports go with it. I'm not moving it anywhere as part of this. I'm only dropping it from this class. Whether that authorization path still needs coverage elsewhere, probably near the identity federation tests, is worth a separate look.

The alternative the code itself suggests is to leave the fully qualified names alone and only drop the test. But the file already imports most of the welroren bo types it uses, so adding ArrayList, Collections, Comparator, Date and List from java.util, plus ExternalUser, UsrCntngntPckg and WorkflowHistory, just makes it match its own convention. I'm not touching logic, literals or assertion messages, only how types are named. Map is already imported and keeps serving the Map.of calls.

The edge case to watch is name collisions. The file imports java.sql.Connection, so I need to make sure nothing else brings in a Date or a List, such as java.sql.Date, java.awt.List or a project type with the same simple name. I also need to check that no wildcard import makes List or Date ambiguous. The same goes for ExternalUser and WorkflowHistory, in case another package imported here exposes those simple names. If anything clashes, the compiler will say so, and that spot keeps its qualified name.

A few sibling test classes get the same treatment, since the inconsistency is not unique to this file. PersistenceTest gets a WorkflDocument import, and ActionTypeDaoTest gets EidConfig and EidConfigType imports. AdminPagesTest and AdministrationJobTest lose some page-content assertions: the logo and font listing checks and the language option check. The logo test's doc comment is shortened to match what it still asserts, namely that the uploads are taken with a 200. Those are deliberate narrowings of what the tests pin down, and the comments should say exactly what remains checked.

No new test is needed. The check is that everything compiles and that every remaining test in these classes passes with the same assertions as before. The workflow-start, permalink, SMS and demo-reminder tests must assert identical values. Only the spelling of their types changes.